The Share mini shop test in ShareMiniShopActivityTest breaks when the "Share mini shop" entry sits below the visible area of MarketMainActivity. Clicking it then does nothing. The test should reach and tap that entry wherever it sits in the layout, so it verifies sharing and not screen size.

The test launches MarketMainActivity and waits until at least one node with the text "Share mini shop" exists. It then calls performClick on it and waits for the next started activity through Robolectric's shadowOf. The wait only proves the node is in the semantics tree, not that it is on screen. If the item lies in a scrollable container below the fold, the click probably lands outside the viewport. No intent is started, and the test fails only when the 30-second waitUntil times out.

My fix is to call performScrollTo before performClick. That brings the node into view through its scrollable parent and keeps the test insensitive to layout height. EditOrderProductActivityTest has the same weakness with its change-quantity button, so I give it the same treatment. The check that an intent gets started stays as it is.